UpdateParam values that hold a float setting arrive as zero after being passed through a Parcel, for example across a Binder call. The float value has to survive the round trip like the int, string and boolean values do. The annotation import also needs to move from the old support library to AndroidX, together with the other SDK classes.

The Parcel constructor of UpdateParam reads key, intValue, stringValue and then boolValue, which travels as an int where 1 means true. writeToParcel writes those fields in the same order. floatValue is never written or read, so on the receiving side it keeps its default value. Any float setting sent through this class is therefore lost without any error. The fix is to write floatValue in writeToParcel and read it back in the constructor at the matching place. I put it right after intValue on both sides. The order matters more than the exact position, because Parcel reads fields by sequence and not by name. A mismatch would also shift every later field, including the -1 null marker that comes afterward.

This changes the wire layout. Any other code that builds or reads this parcel by hand probably needs checking. A peer that still uses the old layout would misread every field after intValue. Alongside this, android.support.annotation.NonNull becomes androidx.annotation.NonNull, as in the sibling scan classes. A test should write an UpdateParam carrying a non-zero float into a Parcel, reset the data position, and rebuild it with CREATOR. It should then check that key, intValue, floatValue, stringValue and boolValue all match the original, including the -1 null case.